The popup callback dispatcher and the callback actions that go with it take their two-argument actions through an unclear function type, qf2.p_2, and call them through an equally unclear method, M. That makes this code hard to read. It also stops Kotlin lambdas and any standard two-argument function from being passed in directly. The dispatcher should accept ordinary Kotlin two-argument functions instead. Its behaviour must not change: every callback still runs in registration order, and the result variant still stops at the first callback that returns true.

Today dispatchToCallbacks and dispatchToCallbacksWithResult both take a qf2.p_2 over PopupCallback and SparkPopup, and run it with action.M(cb, popup). The first runs the action on every registered callback. The second returns true from the first callback whose action gives true. Both do nothing when the fragment is not a SparkPopup. The only problem is the type. It is unclear what qf2.p_2 is, and code written against it can't take a plain Kotlin Function2. I am switching both parameters to kotlin.jvm.functions.Function2 and the calls to invoke. I am not wrapping or adapting qf2.p_2 at the call site, because that would leave two parallel function types in play. The iteration, the null check on the fragment cast and the checkNotNullExpressionValue on each cb all stay as they are.

This parameter type is shared, so the implementers have to move too. BackPressedAction and SparkContextAction must implement Function2 and override invoke instead of M, or they will no longer fit the new signatures. The same p_2/l_2 pattern runs through the Jedi selectSubscribe chain, including NestedSubscriber's f, so I am converting those as well. Other callers or implementers of qf2.p_2 probably exist and still need a search. A test should check three things. Both dispatch methods ignore a fragment that is not a SparkPopup. Every callback is called, in order. With one callback returning true, the result variant returns true and never calls the callbacks after it.